In the Trans class, the loops that walk the keys of xmlTable cast each key to String, even though the Enumeration is already declared as Enumeration<String>. The casts are redundant, clutter four near-identical methods, and raise "unnecessary cast" warnings in the IDE and compiler. I'd like these loops cleaned up so the class compiles without those warnings. What the methods produce must not change: the URL-encoded parameter strings, the hidden form inputs, and the XML document.

Four methods in Trans each take Enumeration<String> e from xmlTable.keys() and call e.nextElement() in a while loop. They then cast the result with (String) before comparing it against TARGET_URL, RETURN_URL, MSG_TYPE or RETUEN_BUTTON_STRING. Because e is already typed as Enumeration<String>, nextElement() returns String and the cast does nothing. It is probably left over from before xmlTable and the enumeration were generic, and the tooling now flags it. The fix is to drop the cast at each of the four sites and leave everything else alone: the filtering conditions, the Uri.encode and TextUtils.htmlEncode calls, and the string concatenation. I'm not going to rewrite the loops as for-each over keySet() or swap the += concatenation for a StringBuilder, even though the code invites both. That would change iteration style and possibly key order across the class for a change that is meant to be purely cosmetic.

Runtime behaviour is the same, since removing a redundant reference cast has no effect at run time. The only thing to confirm is that each e is in fact declared with the String type argument. All four are, so the compiler accepts the bare assignment. No other code depends on this. If there are tests, they should confirm that the generated parameter string, hidden-input HTML, and XML output are unchanged for a table that includes the excluded keys and values needing encoding.